In the random background illustration picker in MainFragment, the index drawn for choosing an illustration is named as if it were an "unlucky" number, which misleads readers about its purpose. It should read plainly as a random index into the list, with behaviour unchanged.

The code creates a Random, calls nextInt(illustDatas.size()) to pick a position, logs it, and uses it with illustDatas.get to fetch the IllustData. The result is stored in a local named unluckyNumber. Nothing about it is unlucky: it is just a uniformly chosen index into the unlocked illustrations. The name makes the reader wonder whether some special value or exclusion is involved, so I want a name that says what it is. I'll call it randomIndex, which matches how it is used, and keep the Log.d tag text as it is.

This is a pure rename of a local, so behaviour does not change. The edge case in the existing comment still applies: with an empty list nextInt(0) throws, the surrounding catch returns null, and the background stays as before. I only need to update the variable's uses in this block, since it is local. No new test is needed. Existing behaviour, including the empty-list path, should stay the same.